In FavoritesDialog, the favorite-building code uses a local variable called `favorite1`. The name tells the reader nothing. In the toggle handler it also sits next to a `favorite` object, so it reads like a numbered copy of that one, when it is really a fresh `Favorite` built from a `GatewayInfo` to be added to or removed from the favorites JSON list. Give these locals a clear name in every method where they appear. This is the same kind of naming cleanup happening in other classes, and it should not change any behaviour.

Right now three places build a `Favorite` the same way: the toggle handler around the checked-state revert, `addFavoriteEntry`, and `addRefreshedFavorite`. Each one creates a new `Favorite`, sets the id from `gi.getIdentifier()`, the service name from `gi.getModel()` and the type from `gi.getPort()`. It then serializes the object through `jsonMapper` and `serializer`, and adds the resulting JSON object to `favorites` or removes it. In the toggle handler the local is `favorite1`, and another variable, `favorite`, is in scope there too. That `favorite` supplies the device id and name for the `GatewayInfo`. Having both names in one method suggests one is a numbered copy of the other, which it is not. The local is only the serialized entry that goes into the list. I'm renaming it to `entry` in all three methods so the same thing is spelled the same way everywhere.

I considered pulling the repeated construction into a small helper, since the code is plainly copied three times. I'm holding off on that for now. The task is a naming cleanup that matches the other files being touched, and a helper would be a separate refactor with its own review. The comment in the toggle handler already says the entry is built "the same way as in addFavoriteEntry". That comment stays true after the rename.

The new name must not clash with anything already in scope. In the toggle handler the in-scope names include `favorite`, `gi`, `service`, `userName`, `favoriteType` and `checked`, and `entry` matches none of them. I should still check the rest of that method, above the part I'm editing, for any other `entry` before building. The rename is local to each method, so no callers need to change. No test should see any difference. The existing behaviour worth checking is that toggling removes or adds a JSON object whose id, service name and type are identical to what `addFavoriteEntry` would produce for the same `GatewayInfo`.